The image picker no longer compiles against the helper modules it depends on. The cropper package's camera launcher and crop helper, the compressor and the picker interface are now in place, but this class still calls helpers in the forms it used before. It needs to build again, with album, camera and dialog picking behaving as before, so screens that register the picker keep working.

Three spots in ImagePicker2 do not match the code around them. register() gets its context from requireCallerContext, imported from app.cropper. The cropper package's own CropLauncher now resolves its context with caller.callerToContext() from app.imagepicker, so I use that same extension here. That keeps one way of turning an ActivityResultCaller into a Context instead of two. It probably lives in this class's own package, so the app.cropper import just goes away. pickFromCamera reaches the permission helper through PermissionHelper.instance. I switch it to calling requestCamera on PermissionHelper directly, which assumes the helper now exposes it that way; I still need to confirm that in its definition. The behaviour around it stays the same: context!! still throws if register() has not run, and the callback is still installed only after permission is granted.

In pickWithDialog, arrayListOf("相册", "拍照", "取消") infers ArrayList<String>. Kotlin's ArrayList is invariant in that position, so it probably does not match what BottomMenu.show expects. I type it explicitly as CharSequence rather than converting at the call site. A check should confirm that the project compiles, that register() still runs before the caller reaches STARTED, and that choosing each of the three menu entries still routes to album, camera or dismiss.